Several screens call row and chip composables on SwitchRow that it does not provide, or provide with different parameters. A day's row, for example, is now called with a date formatter as its first argument. The calls cannot resolve, so those screens cannot be built or shown. SwitchRow should offer each of these entry points with the exact parameters its callers pass, and each should render a simple, predictable node tree. A chart header should show its title above its subtitle. A filter chip should respond to its first action.

SwitchRow's last member takes a modifier and content and hands them to Containers.box, using ModifierCompanion.INSTANCE when the modifier is not a Modifier. Callers expect more than that. ComposeContentLambda's case 2 calls SwitchRow.Row with a DelegatingDateFormatter, a CalendarDay, a List, a DateRange, a Function0 and a Function4, followed by the composer and changed flags. Other code probably calls a settings row, a chart header, a track row, a label chip and a toggle row the same way. Each needs a static method whose parameter list matches its caller exactly.

I am keeping the bodies minimal because their full rendering is not written yet. The settings, track and day rows each emit one Containers.box with no modifier and no content. The toggle row passes its own modifier straight through. Unlike the existing method it does not fall back to ModifierCompanion, so whether Containers.box accepts a null or non-Modifier value still needs a look.

The chart header ignores its ChartData and renders a Containers.column holding two TextComposables.emit calls, title first and subtitle second. The chip calls Containers.chip with onClick as its click and leaves onRemove, onChange and onSelect unused. The changed and defaults ints are accepted but not read.

Tests should check that each row emits exactly one box node. They should check that the header produces a column with the title and then the subtitle. They should also check that clicking the chip runs onClick and never onRemove.